The search screen's fragment, like several other classes in the app, carries redundant code that lint and the IDE flag as warnings. There are explicit casts on findViewById results that the generic return type already handles, a String.valueOf call inside a string concatenation, and a local variable in onCreateView that is assigned and immediately returned. None of this changes behaviour, but it clutters the code and buries real warnings in noise. The fragment should read cleanly and raise no redundancy warnings, while the search list, paging and item binding behave exactly as they do now.

In SearchFragment, onViewCreated casts each findViewById result to its field type (RecyclerView, IconCenterEditText, ImageButton). The ItemViewHolder constructor does the same for SimpleDraweeView, TextView and Button. With the generic findViewById, where the return type is inferred from the assignment target, these casts do nothing and get flagged as redundant. I am assuming the project compiles against a support or SDK level where findViewById is generic. That is probably true, since the same cleanup is happening in EntProgramFragment, but the compile SDK is worth a quick look. If it were older, removing the casts would break the build.

onCreateView inflates the layout into a local and returns it on the next line, so returning the inflate call directly is equivalent. In the onLoadMore log, String.valueOf(currentPage) is unnecessary because concatenating an int with a string already converts it, so the log text stays the same. I am leaving logic, listener wiring and field types alone and treating this as purely mechanical cleanup. The sibling files are getting the same treatment: fully qualified names replaced by imported ones, and redundant outer-class qualifiers dropped. So I am keeping SearchFragment consistent with them rather than doing anything wider, like switching to view binding.

There are no real edge cases, because each edit is semantically identical. The only risk is a field whose declared type differs from the actual view class in the layout. A ClassCastException would surface at the same point as before, at assignment, so nothing changes there. A test does not need new assertions. Building the project and opening the search tab, then scrolling to trigger loadMoreData and tapping an item, confirms the views still resolve and the log line reads the same.